Views cannot ask their diagram for several things they now need. They cannot tell whether the diagram's views are being changed as a whole, which window part shows the diagram, or whether the views' read-only overlay is active and shown. They also cannot set a property on the diagram or drop its window-only state so that it is read again when the diagram is next opened. Views and canvases need this shared per-diagram state to behave consistently.

Today the abstract Diagram class holds a description, a loading flag and a lock, with abstract hooks such as isModified and setModified. DiagramView is gaining isUpdating, which delegates to the diagram and returns false when there is none. DiagramElement3 gains an unload that clears its selection, drops the editor and marks itself as not loaded. Both need matching members on the base class. I declare isUpdating, getHost, setProperty and unload as abstract, because only concrete diagrams know their host window and what window-only state they hold. Every other subclass of Diagram probably needs implementations, so I still need to check them.

The overlay state is the same for every diagram type, so two plain fields are enough: overlayActive starts false and overlayVisible starts true. Keeping it on the diagram rather than on each view means all views of one diagram agree. Tests should check those defaults, that the setters round-trip, and that unload leaves DiagramElement3 marked as not loaded with its selection empty.